The test comments in SportVideoDetailTest tag behaviour with internal codes such as "J54" and "J55". The codes mean nothing to a reader and tie the comments to an outside numbering scheme. The comments should describe the behaviour in plain words so they stay clear on their own.

The class Javadoc of SportVideoDetailTest begins with "J54:". An inline comment about the player's download button contains "(J55)". These tokens are journey or scenario labels, probably from a test plan elsewhere. Anyone reading the test later has no key for them, and the surrounding sentences already say what is checked: a training category opens with its videos and the selected video's details, and the download button saves the video after the mobile-data question. So I am deleting the labels, not expanding them. I keep the wording otherwise and make sure the Javadoc still starts with a capital letter.

This is only a comment change. The assertions, the waitFor conditions and the binding checks stay as they are, so no new test is needed and the behaviour under test does not change. Other test files probably carry the same labels and get the same cleanup. They should be checked so the style stays consistent.